The view-model field on the generated binding classes is named `viewModel`, which breaks the `m`-prefix convention the other binding fields follow. Every binding should store and read its view model through one consistently named field, so that base classes and subclasses agree and keep compiling.

Right now `ItemUserListBinding.setViewModel` assigns `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading LiveData. The field is declared `@Bindable protected` in the abstract parent `UserListsItemBinding`, and that parent's `getViewModel` returns it. The parent's field is being renamed to `mViewModel`, so every reference in this subclass has to follow. Otherwise it no longer compiles. The same rename applies across the sibling bindings: `LoginBindingImpl`, `BookClubBinding`, `EventsBinding`, `ItemRecordListBinding` and the others.

I keep the local variable in `executeBindings` named `viewModel`. That keeps the rest of the method and its mask logic untouched, so the dirty-flag handling and re-registration of the LiveData sources stay exactly as they are. Only the field access changes. No behaviour changes, so a test only needs to confirm that setting a model makes `getViewModel` return it and that a rebind still reads its values. I should also search for any remaining `.viewModel` field accesses in the files I don't have open.